The about page's settingItem wrapper still takes its section action as the project-local two-argument function type q4.p_2. Navigation.titledSection and the other lambda classes now work with the standard Kotlin Function2. settingItem should accept Function2 too, so callers can pass ordinary Kotlin lambdas and the types match what it forwards to.

At present AlmanacComponents.settingItem declares its action parameter as q4.p_2 and passes it straight on to Navigation.titledSection with the title, content, composer, changed and dflt arguments. The wider migration replaces the local q4 function interfaces with kotlin.jvm.functions types. In that migration Navigation's parameters and locals move to Function0, Function1 and Function2, and lambda classes such as i1_2 and ProductInfoContent now implement Function2 with invoke instead of f. SettingsSections.section has already made the same switch. titledSection's signature probably changes to Function2 in that work. If so, settingItem's q4.p_2 parameter no longer matches it, and callers that now build Function2 lambdas cannot pass them in.

The fix is small. I import kotlin.jvm.functions.Function2, change the declared type of action, and keep the forwarding body as it is. I could cast at the call instead, but that would leave the old type in the public signature. Every caller of settingItem probably needs a look to make sure it passes a Function2. A compile of the about page is the main check, and a test could confirm that the action still reaches titledSection.